Several UI tests simulate a finger tap by hand. Each one works out the view's window position, finds the decor view, and sends a down event and an up event to it. The same block is repeated across the small-video panel test, the player test, the home feed city picker and the video page test. These copies can drift apart and make the tests harder to read. I want one shared way for tests to tap the middle of a view, or a point in a window, so each test says only what it taps.

Right now SmallVideoPanelsTest taps the specification tips inline. It calls getLocationInWindow on the tips and takes the middle point from their width and height. It then dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to the activity's decor view. SmallVideoPlayerTest and HomeFeedTest's pickCity repeat this almost word for word, and VideoPageTest has its own private tap(window, x, y). The cause is simply that there is no shared helper. The Views utility in com.calbedor.main.article is already imported by these tests, so it is the natural place for one.

I'll add two helpers to Views. The first, tap(view), taps the middle of a view. The second, tapAt(window, x, y), taps a raw point and keeps the same down and up pair. VideoPageTest needs raw coordinates, such as a point offset into a title, which is why tapAt stays separate. The view-based tap finds the window through view.getRootView() rather than through the activity. I expect this to be the same decor view for these fragments, but it is worth checking. The MotionEvent import then leaves SmallVideoPanelsTest and SmallVideoPlayerTest, and VideoPageTest's private tap goes away. No new test is needed. The existing assertions, that the panel shows "小视频 11：智能", that SmileyInput becomes visible, and that the picker starts, must still pass after the swap.